The account deletion screens do not compile against the current project. They import AccountDeleteBinding from a package it does not live in, and they use base-class and event-bus members under names that do not resolve. Deleting an account should build and work again.

AccountDeleteActivity imports AccountDeleteBinding from `common`, but the other account pieces it uses, AccountViewModel and MessageDialogFragment, come from `app.cloud`. The binding probably belongs there too, so I point the import at `app.cloud.AccountDeleteBinding`. The activity also returns `defaultTitleBarBackground` as a property. That only works if BaseActivity exposes a Kotlin property or a Java getter Kotlin can map to one. I call `getDefaultTitleBarBackground()` directly, and it still needs checking that this method exists on BaseActivity. The stray semicolon is harmless.

AccountDeleteConfirmActivity has the same title bar call, so it gets the same fix. Its other problems belong to the same cleanup. `EventBus.c().k(...)` has unclear names, so I change it to `getDefault().post(...)`. The lambdas for `deleteAccount` drop their named `onSuccess`/`onFailed` labels and are passed in order. That only works if the success callback is the second parameter and the failure callback the third, so I need to confirm that in AccountViewModel. The PhoneVerifyActivity extra moves to `SCENE_EXTRA_KEY`/`SCENE_DEFAULT`, which must exist there. The main check is that the project builds. After that, a deletion run should still post LogoutEvent and close the screen.